The notice host exposes a cryptic one-letter method, b, that only forwards to its real show method. Callers in the error message provider and the chat screens use this alias, which hides what the call does. Callers should use the descriptive show name directly, and the redundant alias should go.

Today hj6 carries a suspend method b(text, action) that does nothing but delegate to show(message, actionLabel), the NoticeHost override. In ErrorMessageProvider, messageHost.b is called in three places: after mapping a throwable to a string resource, in the fallback branch that shows a fixed string for unlisted kinds, and in showStatusMessage. The same alias appears in ChatScreenModel's playback failure, openFile and shareFile handlers, and in MessageBlock. The name b tells a reader nothing, and keeping two entry points for one behaviour is needless. I'll call show at every site with the same arguments, text and a null action. Then I'll delete b and update the hj6 doc comment to say show.

Behaviour stays identical because b returned show's result unchanged. One thing to check is messageHost's declared type in ErrorMessageProvider. If it is typed as NoticeHost, show is already available there. If it is typed as hj6, show is still available, because hj6 overrides it. Once b is removed, the compiler will flag any caller I missed. A test should confirm that each of these paths still sets the host's message to the expected string and leaves the action null.